The sponsorship "understand" banner screen and its embedded video fragment are typed against short, unclear types and methods from the `unnamed` package (`eax.b`, `eax.a`, `eax.f`, a method called `a(boolean)`). That makes the player code hard to read, review and maintain. The screen should work directly with the YouTube Android Player API's own listener, error-reason and player-style types. The screen should behave exactly as it does now.

Today `BannerPatrocineUnderstand` implements `eax.b` and `YouTubeVideoFragment.VideoListener`. On every resume it picks a video id and builds a fresh `YouTubeVideoFragment` through `newInstance(videoId, this, this, eax.f.DEFAULT)`. Its fullscreen callback is the bare `a(boolean)`, and its `onError` takes an `eax.a`. Both bodies are empty. The fragment's factory is moving to the player library's types: it will take an `OnFullscreenListener` and a `PlayerStyle`. `VideoListener.onError` is moving to `ErrorReason`. So this activity won't compile until it follows. I'm switching the `implements` clause, the import, the style constant, and both callback signatures. The fullscreen method becomes `onFullscreen`. I'm not putting a local adapter or alias around the old names, because that would keep the unclear types alive in exactly the place we want rid of them.

Neither callback body changes, so behaviour should stay the same. That includes the resume-time replacement of the fragment. `ErrorToaster` and `BannersTest` need the same type swap, and other callers of `newInstance` or `ErrorToaster` probably do too, so those still need a look.

The test should pin down two things. Reporting `NOT_PLAYABLE` through the fragment should show the not-playable toast. An initialization failure with null arguments should reach the listener as `UNKNOWN`.